In the service screen's fixed employee list, the symbol icons (star, red circle) go stale when rows are reordered. For example, after excluding an employee or bringing one back, the remaining rows keep whatever icon they showed before, even though the symbols are recomputed. A row that should now have no symbol can still show an old star. Each row should always show the symbol that matches its current data, including showing none.

After a reorder, the two loops that rebuild fixedListView take the cached row views from viewHashMapFixed, add them back in the new order and fetch each ViewHolder1. Stripes are repainted there, and in the ADD path the exclude button is hidden. The symbol is never touched, though. Because these views are reused, the icon set when the row was first bound stays, even after allItems has fresh symbols for the remaining rows. I'll call setSymbolForEachRow(holder, i) in both loops, right after the holder is fetched, so each row picks up its recomputed symbol.

That alone isn't enough, because setSymbolForEachRow has no branch for "0". It leaves the image alone, which only works on a freshly inflated view. A reused row that used to carry a star would keep it. So symbol 0 must explicitly clear the drawable with setImageDrawable(null). I'm doing this rather than clearing every image before the switch, because an explicit case keeps each value's meaning in one place. Index i is used because the symbol follows the display order, not the original position key. In the test, after excluding Ann, the two remaining rows should report no symbol. After she is restored, the rows should read star, none, red circle, in display order. A small helper that collects each row's symbol will make that easy to check.